The bottom tool area of the style editor takes up too much room when no slider is in use: the tool column seems to claim the full height whatever is visible. The buttons and address rows should take only the space they need. Only the rotation or size slider modes, where the slider shows, should use the full column height.

Right now the fragment refreshes the tool UI by first setting every button, address view and slider view to GONE, then showing the groups for the current state. The slider group holds only `doneSliderButton` and `toolSlider`. That group is made visible when `selectedIndexState` is 2, where the range is -180 to 180, and when it is 0, where it starts at 0. Nothing changes the size of `toolContainer`, so its height is probably fixed to fill its parent in the layout. It then stands full height even when only a short row of buttons is showing.

I want the column to size itself by state. On each refresh, right after hiding everything, I reset `toolContainer` to WRAP_CONTENT. In the two slider branches I switch it to MATCH_PARENT. Because the reset runs on every refresh, a switch away from a slider mode, or to an empty selection, returns to wrap-content. The slider probably sits in its own wrapper, `toolSliderContainer`. It needs to join the slider list so it is hidden and shown together with the slider and is not left taking space. That probably means a layout change, which I still need to check. A test should assert the container's height in each state and after moving from a slider mode back to a button mode.